In the chat screen, choosing Block or Report before the first message is sent goes wrong. No chat room exists yet, so those actions have no room to act on. They should do nothing and leave the chat open.

There is a second problem. After a message is sent, later changes to the friend's user record can set off the send follow-up again, so the friend gets the same push notification more than once. Each message should notify the friend exactly once.

Both sendChatReport and the block handler only check whether friendUser is an admin. Any other friend goes straight to Firebase paths built from roomId: "reports/roomId" and "members/roomId/friendId". When a chat is opened with someone new, the room is probably created only when the first message goes out. Until then roomId is null or empty, and building a child path from it is invalid. I will turn the plain else into an else-if that requires roomId to be non-null and non-empty. The admin toast branch stays as it is. With no room, Block and Report fall through and do nothing, which is the wanted result: the activity must not finish. I could disable the menu items until a room exists, but that spreads state across the menu code. A guard at the point of use is smaller and covers every caller.

In the send path, the completion listener of the message write reads "users/friendId" with addValueEventListener. That listener stays attached. Whenever the friend's user node changes later, for example when another user's new chat writes to the friend's contacts, onDataChange runs again and probably sends the push for the old message again. Switching to addListenerForSingleValueEvent makes it a one-time read, which is all the send needs.

Tests should cover two things. First, with no room yet, clicking mBlock and mReport must leave the chat not finishing. Second, after a third user messages the same friend, the first message's notification must still have been pushed exactly once, while the new message is pushed once.